Swiping the main pager between pages does not behave like tapping the bottom buttons. After a swipe to the match page, the side menu and the title still show the news tabs. The news list can also lose its adapter once the user swipes past it and comes back. Swiping and tapping should give the same menu, title and kept pages, so users are not shown the wrong tab list.

In MainActivity, the page-change callback already toggles things like iv_more's visibility for the selected position. It probably leaves the menuAdapter data and tv_tab_name alone, since only the bottom-button handlers set those. It also likely leaves vp_main's offscreen limit unchanged, so a swiped-to page can be torn down. I'll make the callback, in both MainActivity and MainActivity2, do what the buttons do. When tabCode is loaded and the position is 0 or 1, it sets the menu to the news tabs or the match tabs and the title to newsTitle or matchTitle. On any move past page 0 it raises pagerCount, capped at 2, and passes that to setOffscreenPageLimit. Doing this in the callback covers both swipes and button taps, so the behaviour isn't split between two places. The tabCode null check covers swipes that happen before the tab data arrives. Page 2 leaves the menu as it is.

In MainScreenTest, both the offline and the loaded paths check the match menu count and the news adapter after a swipe. Setting page 1 gives a menu count of 2 and the title "重磅". Picking item 1 makes the title "中超". Moving to page 2 and then back to page 0 should bring back the three news tabs and a news RecyclerView that still has its adapter.